Creating a goods item with only one detail photo does not work the way it does with two: the single picked image is apparently never handled, so the item ends up without its detail image. A lone photo should be saved like any other, giving the goods a thumbnail and exactly one detail image row. This needs a test so it cannot break again.

The existing goods-creation test only covers two detail photos, and that is the case that works. In the image handling, isImageFile only processes the picked list when resultList.size() is greater than 1. A single photo therefore falls through and nothing is produced. The real fix goes there, changing the bound so any non-empty list is processed. The compression path also needs a look. Its sampling branch takes only width > height, so a square picture like the 600×600 one I pick is not handled the same way as a wide one. It should accept equal sides, and it should skip quality compression when decoding returns null. In this test class I add a second creation right after the first. It clicks bt_EstablishCompleteGoods again, picks two photos (probably the thumbnail source, then one detail photo), fills the dialog under a unique title, and waits until that goods row has thumbid > 0 and exactly one goodsimage row.

Reusing fillGoodsDialog a second time exposes a problem. ShadowDialog.getLatestDialog() can still return the first, already dismissed dialog, and it still finds R.id.title_dialog. The wait would pass at once and the test would fill a dead dialog. So the wait must also require isShowing(). That change keeps the helper correct for the first call too.